The auto-renew management list shows stale or wrong content when rows are recycled. An iOS-billed subscription can inherit the pay-type arrow and tap action from a previously bound non-iOS row. Gift-card slots left empty by a shorter list still show old cards. The gift area can linger when neither gifts nor exclusive rights apply. The cancel button can keep an old left margin. Album arrows in display mode 2 stay tappable. Dark mode crashes when the dark exclusive-rights list is missing or short. Each row should reflect only its own data.

This view holder binds each auto-renew subscription into a recycled row. In several places it only sets state on one branch of a condition and leaves the other branch alone. With RecyclerView that is a bug, because the view still holds whatever the previous item put there. The existing comments even say so. The pay-type comment says the arrow and listener are simply not set for iOS, and the gift comment says unused slots keep what a recycled view held. I want each branch to leave the views in a defined state.

For the pay-type line, the non-iOS branch sets a compound drawable and an OnClickListener that opens pay-type selection and sends AutoRenewPingback.sendPaytypeClick. In the iOS branch I clear the compound drawables, null the listener and call setClickable(false). That last call matters because setOnClickListener makes the view clickable, and passing null does not undo it.

For gift cards, slot one is always bound once the gift area applies. Slots two and three are bound only when giftCardList.size() exceeds 1 or 2. I make each slot VISIBLE before binding and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its three-slot layout and the remaining cards don't stretch or shift. In the final else, where neither gifts nor at least three exclusive rights exist, the current code hides only exclusiveRightsLayout. A recycled row could still show renewGiftArea, so I hide that too.

The dark-mode path indexes exclusiveRightsDarkGroupLocationList at 0 through 2. The only check so far is on the light list, so a missing or short dark list would crash. I make the dark branch require that list to be non-null with size at least 3. Otherwise it falls back to the light list, which is already known to be valid at that point. That beats adding a separate guard that hides the section, because users still see the rights in light styling.

In the cancel-button branch for !vip.hideCancelBtn, width and height are set on the LinearLayout params but leftMargin is not. Another branch probably sets a margin when it shows the button beside something else, so I reset leftMargin to 0 there. In bindGiftCard, the other detailDisplayMode branch attaches a click listener to albumArrow. Mode 2 only swaps the drawable, so I clear the listener and clickability there as well. I should check whether other display modes besides these two exist and also need clearing.

Tests should bind a non-iOS item and then an iOS item to the same holder. The assertions are that the pay-type content has no drawables and is not clickable, a three-gift item followed by a one-gift item leaves slots two and three invisible, and a rights-less item hides both areas. Dark mode with a null or two-element dark list must bind the light entries without throwing. The cancel button must show zero left margin after a margined binding, and a mode-2 album arrow must not be clickable after a recycled binding.